The locale helpers that the startup locale sync uses are scattered across packages with cryptic one-letter names like `f` and `A`. Callers have to spell out references such as `f.LocaleManagerCalls` and `A.AppLocalesStorage`, which makes the code hard to read and navigate. Group these classes under a clearly named locale package so the startup task and its tests read naturally. Startup behavior stays as it is.

`LocaleStartupTask` reads the app locales from the system locale service through `f.LocaleManagerCalls.getApplicationLocales`. When that list is empty, it reads the stored tags with `A.AppLocalesStorage.readLocales` and pushes them back through `f.LocaleManagerCalls.setApplicationLocales`. It already imports `LocaleDelegate` and `ScreenLocaleDelegate` from `f`. The logic is fine. The problem is that these helpers live in packages whose names say nothing, so every reference needs either a fully qualified single-letter prefix or an import from a single-letter package. I'll move them into one `app.locale` package and import them by simple name.

That beats adding more imports from `f` and `A`, because `A` holding a single storage class next to a delegate package is exactly the confusion I want to remove. The behavior must not change. The empty-list guard, the null check on the `"locale"` system service, and the `LocaleList.forLanguageTags` conversion all stay exactly as they are. The moved classes need their package declarations updated, and every caller needs adjusting, including the library test that touches `AppLocalesStorage.FILE`, `LocaleDelegate.activeDelegates` and `frameworkSyncChecked`. That same test also casts to a registry type in `g0`, which I'll move to `app.savedstate`. The existing locale sync test should keep passing unchanged apart from imports. It checks that stored tags are applied only once, that the marker component is enabled, and that `frameworkSyncChecked` is set on the older SDK path as well.